The JSON time-parsing helper is hard to read and maintain: the element-to-long read, the exception it catches, the string trimming and the configuration's declared type all go through short, unclear identifiers. A reader cannot tell what is called or which failure is being swallowed. I want these to use the standard Kotlin and kotlinx.serialization names so the intent is obvious. Behaviour must stay exactly the same: the same inputs should produce the same epoch-millisecond values, and the shared Json instance should keep the same options. Other files are getting the same kind of cleanup.

Today the parser first tries to read the primitive as a long through `i4.i_2.d`. It swallows `j4.i_2` when that fails and then tries text readings of the content, trimmed via `R3.o_2.x1`. A number at or below 100000000000 is treated as seconds and multiplied by 1000. Anything above that is returned as milliseconds. None of the helper names say what they do. I am mapping them to their readable equivalents: `JsonElementKt.getLong` for the read, `JsonDecodingException` for the swallowed failure, and `StringsKt.trim` for the trim. The seconds/milliseconds threshold and the fallback order stay untouched.

The catch clause is the delicate part. It only works if `getLong` really throws `JsonDecodingException` for non-numeric content. If it throws something else, such as a number-format error, the fallback would be skipped and the exception would escape. I still need to check that the exception type matches the thrown type.

For the configuration, I only change the declared type to `JsonConfiguration` and leave the `new i4.g_2(...)` call as it is. The comment warns that those booleans are positional, so rewriting the constructor risks silently flipping options. `i4.o_2` stays as it is for the same reason. I do need to confirm that `i4.g_2` is assignable to `JsonConfiguration`, or this won't compile.

Tests should pin down these cases:
- a numeric value below the threshold gets scaled by 1000;
- exactly 100000000000 is still scaled, since the check is <=;
- a larger value passes through unchanged;
- a quoted, whitespace-padded string takes the text path after trimming;
- a non-numeric string still falls through to the later readings instead of throwing.